Every test that needs the level screen repeats the same opening taps: tap at (400, 200), wait half a second, tap at (400, 300), wait half a second. Some files wrap this in private helpers and others inline it. The result is noise and drift across the test suite. Reaching the level screen, and doing a tap followed by a short settle, should each be one readable step on the test driver, shared by all tests.

In this test class, a private static levelScreen() builds a fresh Game and then taps and idles twice. The win-panel test calls it. One later test spells out the same four calls inline before tapping the first LevelLayer_Levels card. Other test classes do the same thing in their own ways, some with helpers and some inline. The real need is on Game itself. Tapping and then idling 0.5 seconds is the unit that changes screens, and going from the box start screen to the level screen is just two of those units. I'll put both on Game and have them return the Game, so calls can chain, for example Game.fresh().levelScreen().

With that in place, the private helper goes away. play() and the unlock test start from Game.fresh().levelScreen(). The inline case becomes g.levelScreen().tap(...) on the existing g, which keeps the preferences it set beforehand. The behaviour has to stay the same: the same coordinates and the same 0.5 s idles, so no assertion moves. The other test classes should switch to the shared methods too. The tests themselves check the change, since each one should pass exactly as before.